The Robolectric UI tests start MainActivity directly and then abandon it. Nothing ever pauses, stops or destroys those activities, so each one keeps its window, its Compose host and whatever it started running. Those leftovers pile up across tests in the same class, and in loops such as the one in ScreenRoutesTest. They can leak state from one test into the next and drive up memory use. Every activity a test launches should be torn down when that test ends, so that each test starts clean.

Each of these tests currently gets its MainActivity with Robolectric.buildActivity(...).setup().get(). It takes the decor view and drops the controller, so the activity never moves past resumed. In TabScreensTest and ScreenRoutesTest the backend server lives in the companion object for the whole class. ScreenRoutesTest also launches a fresh activity on every pass of its route loop. Activities left resumed probably keep coroutines, composition and listeners alive after the test that made them is done, and that is where the cross-test contamination comes from.

I don't want to add an @After to every class that keeps controllers in a field. Instead I'll write one JUnit rule, ClosesActivities. Alongside it goes a top-level launch(Class, Intent?) that builds and sets up the activity, records the controller with the rule and returns the activity. When the test finishes, the rule drives each recorded controller through pause, stop and destroy. Each test class then only declares the rule with @get:Rule and swaps its buildActivity call for launch, which also lets the import of org.robolectric.Robolectric go. DeepLinkTest needs the intent overload. The call sites should still read the same, because launch hands back the activity itself, so .window.decorView still works. Because the tests call launch unqualified rather than through the rule, launch has to be a top-level helper that reaches the rule, not a member of the rule.

Edge cases: teardown has to run even when a test fails, so it belongs in a finally block. Several activities from a single test must all be closed, and closing them in reverse order seems right. One activity that throws while being destroyed should not stop the rest from closing. A test should check that an activity opened through the rule is destroyed once the rule's statement has run.